The feedback screen's title field is spelled `titlebarTvTitle`. Other screens write the same title view as `titleBarTvTitle`, and there are other naming slips across the app, such as `transacitionBean` and single-letter callback parameters. The names should be consistent and readable so the code is easier to search and maintain.

In the feedback activity, the TextView bound to `R.id.titleBar_tv_title` is declared as `titlebarTvTitle`. `Init()` uses that field to set the `menu_feedback` title. The web activity already calls the same view `titleBarTvTitle`, matching the `titleBarIvLeft` field next to it. The lowercase "b" is only a spelling inconsistency, but it makes a project-wide search for the title field miss this screen. I am renaming the field and its single use in `Init()` to `titleBarTvTitle`. I am not changing the layout id, because the `@BindView` binding depends on the id, not the field name.

This belongs with the other renames: `transacitionBean` becomes `transactionBean` in the home list adapter, and the opaque parameters `s` and `l` become `title` and `millisUntilFinished`. Behaviour does not change, so no test needs to pin anything new. The check is that the project compiles and the feedback screen still shows its title. I should search for any other remaining references to `titlebarTvTitle`.